In the Component interface, the two-argument subscribe calls its first parameter eventName while the overload calls it channelName, and a comment has to explain the mismatch. The overload's third parameter, eventTypeName, does not match what it actually is: a guard method. Callers and implementers are misled, so the parameter names should say what the arguments really are.

Today the two-argument subscribe names its first parameter eventName, and a Javadoc note admits that the overloads call the same thing channelName. Both overloads throw ChannelDoesNotExistException, so the argument is clearly a channel name. I will rename it channelName and drop the note, since it only exists to explain the inconsistency. The three-argument overload's last parameter, eventTypeName, names a guard method, so I will rename it guardMethod.

Renaming parameters in an interface does not change any signature. The types and throws clauses stay the same, so implementers and callers still compile unchanged. I am renaming rather than keeping the comment because a comment cannot stop people reading eventName literally. Implementing classes probably still use the old names, and their Javadoc may say "event". Those are worth a look for consistency, but they are not required. No behaviour changes, so no new test is needed.